The onboarding and reject screens pass data back to the previous step using a bare result code 0, and check for it the same way. That hides that these screens rely on the cancelled-result contract. Named Android constants should make that contract readable, with no change in behaviour.

In this settle activity the back handler puts the settle and idcard extras into an intent and calls setResult with 0. onActivityResult then reads "sn" when requestCode and resultCode are both 0 and data is present. Zero is the value of Activity.RESULT_CANCELED, so the code works, but a reader has to know that. The sibling screens (legal, pre, reject, tiny reject) share the same back-and-forth contract. I am switching every site to RESULT_CANCELED together so the sender and receiver on each screen pair stay consistent. Any new value would break the pairing.

Inside the RESULT_OK block, case 0 also tests resultCode against the cancelled value. That test can never be true there, and a named constant makes this easier to spot; it deserves a separate look. A test should pin down that backing out of the next step still brings the returned extras into the previous screen.